The stock-picking tool tests only check that a server row's name appears on screen, so they miss two real regressions. On the dragon-tiger ranking, a stock's values can end up somewhere under the list instead of in the same row beside the stock's name in the fixed column. On the main fund flow screen, the live chart should show the index's minute data from the quote feed next to the day's inflows, with the hint naming the index. The tests should catch both of these, and they should open the tools with the quote lines already connected, as the app does.

Today the helper showsServerRow calls QuoteAppStart.afterConsent, builds an intent through VisionNavigator from the jump message, opens the screen with AppScreen.open, and returns the activity once the expected row text is there. dragonTiger and mainFundFlow both ignore that activity and stop at "the name is visible". In the real app the main screen's resume connects the quote lines before any tool opens. The test never does this, so anything that depends on the quote feed, like the fund-flow index chart, probably never gets data. To match the real start-up order I call QuoteManager.getInstance().refreshConnections() right after afterConsent, inside the shared helper, so every tool test starts with connected lines.

For the dragon-tiger list, checking only that "+10.00%" exists would still pass if the value column rendered below the list. So I take screen locations. I get the name view through AppScreen.findText and the value through AppScreen.waitForText, because the value may arrive later than the name. The value's x must be greater than the name's x, since the values sit to the right of the fixed column. The vertical centre of the value must lie within twice the value's height of the name's top. That tolerance allows for different view heights and padding inside the row, but a value pushed under the list fails. It assumes both views are laid out with non-zero height under the test runner, which probably holds for the Robolectric setup this class already uses.

For the fund flow I wait until tv_value_hint2 reads "上证指数". That label only shows once the chart has the index's minutes from the quote feed, so it ties the assertion to the new connection step. The lookup goes through a supplier, so it is redone on each poll and a view that is not yet inflated does not break it. I need imports for TextView and QuoteManager.